Several of our Moshi-parsed models come out wrong. Any property whose JSON key differs from its Kotlin name, such as content_type, description_short, game_list or game_play_url, stays null after parsing. Only keys that happen to match the property name, like id and title, fill in. For game entries, whose image and type are non-null, parsing probably fails outright. Content lists, category details and the game landing screen therefore show missing data. Every mapped key should land in its property, across all the affected models.

Today every constructor property in Content, CategoryDetail, GameLanding, GameList and GameModel carries its Moshi key as @field:Json. That use-site target puts the annotation only on the JVM backing field. The Kotlin-aware adapter probably looks for Json on the Kotlin property or the constructor parameter instead, so it never sees these names. It then falls back to the property names, and a key like "content_type" never matches contentType. That explains the pattern: id and title work, everything snake_case is silently null. In GameModel, imageUrl and type are non-null, so an unmapped "image" or "type" should surface as a missing-value error rather than a quiet null.

The fix is to write plain @Json on each constructor property. Kotlin then applies it to the parameter, which is where the Kotlin adapter reads it. I could instead drop the Kotlin adapter and rely on reflective field access so the field annotations count. But that would bypass Kotlin nullability and default handling, and it would change behaviour for every model at once. Renaming the properties to match the JSON keys is also possible, but CategoryDetail already does that with amp_url and canonical_url, and it is not a pattern I want to spread. The odd "orintation" key has to stay as the server spells it.

More models elsewhere probably use the same @field:Json form and need the same treatment, so I'll search the whole project. The doc comment on Content talks about an annotation breaking parsing and still needs a look to make sure it matches the new form. A test should parse sample JSON for each model and assert that the snake_case fields get filled, that GameModel's non-null fields parse, and that absent keys still leave the nullable properties null.